The cart of the Hsh self-service till keeps hearing about scale weights after its view is taken off the screen. A detached or destroyed cart should stop watching the scale, so stale weight updates don't reach a view that is gone and the watcher isn't leaked.

In HshOrderFragment, onDestroyView currently unregisters the fragment from mEventHub and nothing else. The mParser object stays in the ScalesManager singleton's watcher list. That list outlives the fragment, so when the view is torn down the parser keeps receiving weight updates that it probably applies to a view that no longer exists. It also keeps the old fragment reachable. The fix is to call ScalesManager.get().removeWatcher(mParser) in onDestroyView, next to the event-hub unregister. I pair it with view destruction rather than onDestroy because the fragment can be detached and reattached, and the view is what the weights feed. I still need to check where the parser is added as a watcher. If that happens when the view is created, registration and removal stay symmetric across a detach and reattach. If it happens only once, a reattached cart would stop getting weights.

The test follows the existing goods-view test in SaleJobsTest. It restarts the backend with hsh_shop_enable set to "Y" and logs in through the self-service industry entry. It then finds the fragment in fl_container_order and reads its mParser. It asserts that the parser is in ScalesManager's mWatcherList, detaches the fragment with commitNow, and asserts that the parser is gone from the list.